Some comments in the content provider are stale or unhelpful. One sits above the UriMatcher setup, one above the dbFilename lookup in onCreate, and one above the lazy db open in query. They confuse readers next to the more precise comments already there. Remove them so the comments match the code.

In the static block, "Hardwired Endpoint IDs must be unique" comes right before "Codes must be unique" and repeats the same point. In onCreate, "determine dbOldVersion (NEW = 1)" repeats the later "A missing file counts as version 1", and its NEW label is unclear. In query, "Open yourWritableDb" reads like a leftover template, and the comment inside the null check already explains the lazy opening. I could reword each one instead, but the comments beside them already say everything needed, so deleting is the cleaner fix.

This is a comment-only change. The UriMatcher codes, the dbFile path and version handling, and the lazy db open all stay exactly as they are, and nothing else needs editing. No test can observe the difference. Building the project and running the existing provider tests, if there are any, should confirm nothing else moved by accident.